When the server reports a user or role export file but the follow-up download fails, the client still returns a response whose file name points at the local save path. The caller then has no sign that anything went wrong and may read a missing, stale or partial file as if it were the fresh export. A failed download should instead surface as an IO error from both the user and role lookups. Separately, the download helper should no longer leave the server's input stream open after it finishes or fails.

Today the user and role lookups in PubUmsRecordClient parse the response and, when getFileName() is non-null, call httpDownload with the matching act and the given saveFile. Both ignore httpDownload's boolean result and always call setFileName(saveFile). The comment above the user case even says this happens whether the download succeeded or returned false. httpDownload catches its own failures and returns false, so the boolean is the only failure signal, and both callers drop it.

I'll make both callers check the result and throw an IOException naming saveFile when it is false, and reword the comment to match. I'd rather keep httpDownload returning a boolean than make it throw, since its existing behaviour and any other callers probably depend on that. Throwing at the call site also keeps the case with no server file unchanged: when getFileName() is null there is no download, and the response still comes back with saveFile set. I still need to check that both methods already declare IOException, or a broader exception, in their throws clause. If they don't, the signature has to change, and so do their callers.

Inside httpDownload, the InputStream is a local inside the try and is never closed. I'll move it out next to fs and close it in a finally block, printing any close error the same way the existing code does, so a close failure can't hide the method's real result. The comment about creating the file only after the stream opens still holds, because that order doesn't change. Tests should check three things: a server-named file whose download fails throws instead of returning; a null file name still returns with saveFile set; and the input stream gets closed on both the success and failure paths.